On Samsung devices, buying a bundle, season pack or full package does not unlock anything, and restoring earlier purchases does nothing either. The Samsung billing holder needs to be set up with the activity and a way to notify the UI. Successful purchases and restores should unlock the matching content and refresh the screen, as the Google path does.

The Samsung billing holder has fields for the activity, a payment listener, an items request and the current sku, but nothing sets them up. As a result, the callbacks that report a purchase or a restore never reach the content store. I plan to add a constructor that takes the ContainerActivity and a StringCallback. This matches the constructor being added to GoogleBilling at the same time, so the caller can build either billing holder the same way. I still need to check where the Samsung holder is constructed and update that call.

A single private grant helper will map a market key to the right StatusStore update. It checks the full-season key first, then the season key, then the plain bundle key, so a key is never applied twice. When a payment succeeds, it grants the current sku and sends the sku to the UI. A cancelled or failed payment leaves everything unchanged. A restore grants each returned item only when the result is a success, and it always sends an empty message so the UI refreshes either way. Tests should check each kind of key and confirm that a failed result grants nothing.